The QR encoding helper in the accident OSAGO SDK does not build: it uses ZXing hint types and a QR drawing step that it cannot resolve. The QR code payloads need to encode to JPEG bytes again, at their natural module size, so the SDK compiles and produces usable codes.

QrCodeEncoder builds hint maps that use EncodeHintType, with entries such as QR_VERSION set to 4 and CHARACTER_SET set to "UTF-8". It probably also sets an error correction level. But the file imports neither EncodeHintType nor ErrorCorrectionLevel. It also calls QrWriter.encode, which nothing provides yet. I am adding a small QrWriter object that runs QRCodeWriter with zero width and height, so the matrix stays at one pixel per module plus the quiet zone, and then turns it into a Bitmap through BarcodeEncoder.createBitmap. I prefer this to scaling inside each encode function, because both functions share the same drawing step.

I also want the JPEG step to read as bitmap.compressToJpeg() rather than a free function that takes the bitmap. That helper probably has to become a Bitmap extension, and every other caller of it still needs a look. A test should check that both encode functions return non-empty JPEG data and that the image decodes back to the input text, including non-ASCII UTF-8 input. For the fixed version 4 path, the test should also cover text too long for that version and confirm that it fails clearly.